The certificate import task no longer fits the rest of the browser client. The neighbouring tasks (listing, checking, changing passwords) now share one error-code type, read the configured company from the client's web info, reach temp keys and certificates through the certificate manager's database, and post results through the crypto layer's task executor. The import task still calls the old pieces, so it falls out of step with them. It should work like its siblings, with the same checks, the same error results and the same password prompt, so that importing a certificate behaves the same as before.

Right now the import task reads its four inputs through TwidBrowserClient.decode and checks the company against client.session.webcomUser. It reaches temp keys through tempKeyStore.findTempKey and reads deviceBound and hasPwd. It gets the app result code from getAppResultCode, prompts for a password through mainThreadInvoker, verifies it with checkKeyPwd, maps the import status with StatusCodes.of, and posts the final result through owner.mainThreadInvoker. Every error it reports is a ResultCode. The sibling tasks have already moved to TwidErrorCode, client.webInfo, certManager.certDb and crypto.taskExecutor, so this task is the one still on the old surface.

The main job is to bring the task onto the same surface without changing its flow. The inputs go through TwidCrypto.nullToEmpty, the same helper ListCertsTask and CheckCertTask now use. The company check compares against client.webInfo.comNo, and saveCert and the debug lines take client.webInfo.sn. The temp key comes from certDb.getTempKey. The device-bound test reads usage == 1, the password flag reads pwdSet, the permission gate calls checkPermission, and the password check calls validateTempKeyPwd. Logging moves to CertManager.logger. I am renaming calls here, not redesigning anything. Rewriting the temp-key lookups into a single fetch would be tidier, but it is a separate decision, and the three lookups (the last with true) stay as they are so behaviour does not drift.

The password prompt needs care. ValueResult now carries the error type as a second parameter, so the local becomes ValueResult<String, TwidErrorCode>. I keep the explicit cast on error so it reads like ChangePasswordTask. If the prompt returns an error, the task stops with that code. If it returns an empty value, the task still ends there. An empty incoming password is still allowed, and the prompt only appears when none came in and the key has one.

The status switch now goes through IntSequence.decrement(result.status), and the comment still says status 0 is success. I need to confirm that this helper hands the switch the same values StatusCodes.of did. A name like decrement makes me want to check the mapping rather than assume it. The tail of onImportCertOK swaps ClientConfig.instance() for ClientInstanceHolder.getInstance(), whose return value is discarded as before, and it posts OK through crypto.taskExecutor. The rule for posting stays the same: post when the key has a password or auto-apply is off.

For edge cases, I also want to check what nullToEmpty does with the literal string "null". The ListCertsTask comment suggests it counts as missing, and the old decode may have done more than that, such as actual decoding of the certificate data. The comment saying inputs are decoded first would then be misleading, so I need to look at what decode did before dropping it. The other things to confirm are that webInfo is populated wherever session was, and that usage == 1 means what deviceBound == 1 meant.

Tests should pin down these outcomes:
- An empty company or user gives INVALID_PARAM.
- A company other than webInfo.comNo gives UNAUTHORIZED_WEBCOM.
- A false saveCert gives UNMATCHED_KEY.
- A device-bound temp key with a non-OK checkPermission returns that exact code.
- An empty password on a key with pwdSet triggers the prompt, and a prompt error or empty reply ends the task.
- A wrong password gives PASSWORD_INVALID.
- Each import status lands on the right TwidErrorCode, with success going through onImportCertOK.
- OK is posted only when the key has a password or auto-apply is off.